The instrumented tests seed backend data through two different helpers. Seller is used for posting adverts, and Peer is used for signed-in users, chat and API calls. The two disagree on how prices are given, what a post returns, and how API paths are written. The app-link advert test should use the same single backend user helper as the other tests. It should post its advert in the same way and get back the advert's short id directly.

Today anAdvertLinkOpensTheAdvert calls Seller.signUp("link") and then seller.post(...) with a price of 800. That call returns a JsonObject, and the test pulls the short id out of it with advert.get("a").getAsString() before building the marketplace link. Other tests do the same job through Peer, whose postAdvert takes the price in the smaller unit (30000, 45000, 80000) and returns the short id as a String. Peer also writes paths with a leading slash. Keeping two helpers means two sign-up paths and two price conventions. It also means the link test depends on knowing the raw "a" field of the advert response.

I am moving every test onto one BackendUser. Here, BackendUser.signUp("link").postAdvert("Oak side table", 80000, "furniture", "stue-og-hjem", "brown") replaces the Seller call, and the returned string goes straight into the URL. The price becomes 80000 because postAdvert uses the smaller unit. That is probably the same 800 the Seller helper took, but I still need to check how Seller converted it. The Seller and JsonObject imports go away. The test should still pin down that a signed-in HomeActivity receiving the link shows an AdvertDetailsFragment with "Oak side table in good shape". AdvertDetailsTest, ReviewUserTest, PushReplyTest and BidTest change along with this one.